Serializable models that report a missing required field go through a staff UI helper class, which ties data-layer deserialization to UI code. Missing-field errors should be raised through the serialization layer's own exception support, so that models don't depend on UI helpers.

Today the constructor of ApiV1PaymentGatewayGet200ResponseIntegritySecret checks whether bits 1 and 2 of the seen mask are both set (3 != (seen & 3)). If either is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 3 and the serializer descriptor, then throws null. The file already imports SerializationExceptions. That is where a missing-field error belongs, not in a staff UI helpers class. The same pattern runs through many models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permissions requests and others. So I'll change all of them together and drop the StaffUiHelpers import from each.

The arguments stay identical, and so does the trailing throw null, which still ends construction if the helper ever returns. That keeps behaviour the same as long as SerializationExceptions.throwMissingFieldException has the same signature and meaning, which I still need to confirm. I should also look for any remaining StaffUiHelpers references elsewhere. A test should build this model with seen values 1 and 2 and check that a missing-field exception is raised using the descriptor. With seen equal to 3 and a null hint, construction should succeed.